The installer GUI configuration class has fallen out of step with the config framework it builds on. Several APIs it calls were renamed or reshaped: the merged-project lookup type, the methods for reading and writing XML elements, bean naming and class-name accessors, descendant search, the application's startup screen, and the bean mode key. As a result this class no longer compiles. It needs to work against the current APIs and behave exactly as before: saving and loading projects, finding styles and applications, releasing instances, and collecting the class names of enabled actions.

This class is the installer GUI section of a project. It writes and reads the look and feel, custom resources, auto-update options, applications and style lists. It also finds styles by name or by a "projectId:styleId" reference that points into a merged project, maps a bean mode to an application, releases cached bean instances, and collects the class names of actions. All of this goes through the shared config framework, and those entry points have changed. Merged projects are now typed as MergedProject from the advanced package; LinkConfig already reaches them through getApplicationSettings().getMergedProjects().findById. The old ConfigFilter import and local variable type no longer line up with that, so the cross-project style lookup has to use MergedProject. Its null check stays as it is, because an unknown or unreadable merged project still yields null.

Most of the work is serialization. Element I/O now uses write/read on some objects and writeTo/readFrom on others. Applications and styles use writeTo and readFrom, as MergedProjectList does for its entries. Custom resources use write and read; the new ChildBeans-style containers have write(Element), which fits that. The auto-update options use writeTo and readFrom. I don't want one blanket rename here. Each receiver has to get the name its type really exposes, so I'll check each type before settling on a name. The order of operations stays the same: the look and feel is written before custom resources and auto-update options, and applications are read, then initAfterLoad runs, then they are added.

The lookups need the same care. findStyleByName compares against getConfiguredName(false) in place of getName(false). I still need to confirm that this returns the same user-facing name. Otherwise existing style references could stop resolving, and the "first match in tree order wins" rule only makes sense if the name is the same. findApplicationByType uses the mode's getKey() where it used getId(). The comment says the mode's identifier is the application ID, so the key must be the same string that is stored as the application ID. The search for the application that owns a bean switches from findDescendant to findMatch, still with an IdMatcher on the bean's ID.

releaseInstances releases each application's screens and its main bean, which is now reached through getStartupScreen. The non-short-circuit | has to stay. Its point is that every application and style is released even after the first change is found, so I won't turn it into || while touching the line.

The riskiest spot is collectNames. Today it adds the class name of every action that is not skipped. The accessor is now isEnabled, so the condition flips from !isSkipped() to isEnabled(). That is only right if enabled means exactly the opposite of skipped. I'll check how the action config defines it, because a disabled-but-not-skipped state would change which classes get bundled. The class name comes from getBeanClassName, and the recursion into ActionItem's bean configs stays.

A test should round-trip an installer GUI config with applications, styles, widget styles, custom resources and auto-update options through write and read, and compare the results. It should find a style by name and by a merged-project reference, including the case where the merged project is unknown and null comes back. It should map a bean mode to its application. It should check that collectNames includes enabled actions, including those nested in action items, and leaves disabled ones out. And it should show that release reports a change while still touching every application.